Every course overview fragment registers a listener for course updates and never removes it. Closed fragments stay subscribed, keep rebinding views they no longer show, and pile up. A destroyed course overview should stop listening, and a test should check this.

Right now CourseFragment's constructor passes an anonymous CourseUpdateListener to CourseManager.courseState.addListener, and that listener calls bindCourseInfo on the fragment. Nothing holds a reference to it, so nothing can unregister it. Each overview that gets created and then closed stays in courseState.listeners for good. It keeps receiving updates for views that are gone, and the list of dead fragments keeps growing. I plan to keep the listener in a field and call removeListener on it in onDestroy. The constructor still does the registration, so the add and the remove sit at the two ends of the fragment's lifetime. I probably should check that removeListener exists on courseState and removes by identity.

In the course picker test, the first LearnFragment, which holds the overview, is removed with commitNow before a new LearnFragment is added. That is the right moment to check. I record the size of CourseManager.courseState.listeners before the removal and assert that it is exactly one smaller afterwards. Comparing against the earlier count, rather than expecting zero, keeps the test from depending on other listeners that may be registered.